The order detail screen gets several things wrong. For a live order the elapsed-time field shows one value and never advances. The call-centre button decides whether a number exists by checking the wrong field, so it does not reliably reach the branch's call centre. The remaining-time mode, the goods-amount edit permission and the branch-match check for lower-level users each read a setting other than the one meant for them. The branch code sent with chat metadata is wrong for the same reason. The detail screen should tick, dial and gate edits from the right data.

The detail screen has a once-a-second loop in timerHandler. Message 1 schedules the next tick, shows elapsedSeconds in orderDetail and increments it. loadData and onDestroy call removeMessages(1) to stop it. Nothing in the detail response path ever sends the first message, so the loop never runs. The elapsed time gets drawn once by orderBind and then stays fixed. Other parts of the screen read fields whose names do not match what they are used for. The remaining-time title switch and the remaining-minutes branch in orderBind both test Data.orgType == 2. The call-centre button checks orderDetail.phoneNumber before dialling. The goods-amount edit requires UserData.goodsAmountEditable. The branch-match guard and the br_code metadata both use UserData.branchCode.

My reading is that these fields were mapped to the wrong sources. The mode that swaps elapsed for remaining time belongs to Data.queueLimit. The call-centre number lives in orderDetail.callCenterTel. The goods-amount permission sits in UserData.flagA. The user's branch code is stored in regionName. Some of these names are unclear and say little about what they hold. I will point each use at the correct field rather than rename fields here, because renaming reaches into parsing and other screens. The sibling fixes in AlertActivity move the fee-dialog guarantees onto workerSupportAmount, additionalCharge and promotionSupportAmount, and AlertListActivity moves to storeName. That is the same kind of correction on the orderDetail side.

For the timer, I will start it right after orderBind in the successful detail handler, once the fields are drawn. I skip it when screenMode is 2, which is probably a finished or read-only view, and when queueLimit is 2, where the field shows remaining minutes and must not tick as elapsed seconds. Before sending message 1 I call removeMessages(1). A repeated poll of the detail would otherwise stack a second loop and double the tick rate. Starting from onCreate instead would race the first load and tick against stale data. Starting inside orderBind would tie a side effect to a drawing routine that may run more than once. The comment above timerHandler also needs to say where the loop starts.

There are edge cases. Each reload calls removeMessages(1) in loadData, and the restart after orderBind picks up the fresh elapsedSeconds, so the count resyncs. onDestroy still stops the loop. For the call-centre button, an empty callCenterTel must still raise the "콜센터 전화번호가 없습니다." alert. The branch check matters because regionName is compared with orderDetail.branchCode, so the user-side field has to really hold a branch code. I should probably confirm that the login fills regionName that way before relying on it, and the same for br_code in the chat metadata.

Beyond this screen, anything that set or read goodsAmountEditable, orgType or branchCode for these purposes probably needs a look so nothing still depends on the old fields. Tests that set UserData.goodsAmountEditable to open the edit will need to set flagA instead.

Tests should pin down several behaviours. On an in-progress detail, the view_alloc_timer text must change after one second and match the elapsed seconds less one. Tapping caller_office_button must dial the branch's call-centre phone. The delivery-fee dialog must show the rider support and surcharge amounts and offer the fee less both as its default. After the answer, the detail must show the stored fee with those amounts added back.